The query loader updates a generic `uiState` on the view model and calls a bare `getSafeErrorMessage`. The view model now keeps search state under a clearer name, and error-message sanitising belongs to shared HTTP helpers. The loader has to match so it compiles and keeps showing loading, refresh and error states.

Right now QueryLoader writes every loading transition through `viewModel.uiState.update`. When there are cached results, it sets isRefreshing and clears the error. Otherwise it sets isLoading to `!retry`, because a retry uses isLoadingMore instead. On failure it either clears isRefreshing when `canUseFallback` is true, or clears all three flags and stores the sanitised error. The view model's state is being renamed to `searchUiState`, and the sanitising helper is being grouped under `HttpUtils`. So every call site here has to follow both moves.

I only retarget the references and leave the state transitions untouched. The cached-results path, the retry flag and the fallback early return all keep their current meaning. I still need to check other callers of `uiState` and of the unqualified `getSafeErrorMessage` in the project. A test should confirm that a non-fallback failure leaves all three flags false and that the error equals `HttpUtils.getSafeErrorMessage(cause)`.